The shopping-cart module no longer exposes the pick result type the goods holder callbacks were written against. Its operations now report outcomes through a unified cart operation result. The view-based pick callback must accept that result, so the goods module compiles and count updates keep working.

ViewPickCallback is a raw BiFunction. It takes the pick outcome and the transform-match flag as Objects, casts them to PickGoodsResult and Boolean, and passes them to holder.handleViewCountResult together with the layout, count, view and goods item. The cart side now reports through CartOperationResult, so the import and the cast both refer to a type that no longer fits. The cast would fail, either at compile time or at runtime, as soon as the new result type arrives.

The smallest fix is to change the import and the cast to CartOperationResult. I would keep the raw BiFunction rather than make it generic here, so that it stays symmetric with RectPickCallback. handleViewCountResult in GoodsNumberPeekHolder has to take CartOperationResult as well, matching handleRectCountResult, and that still needs a check. A test should pin down two cases: a successful result updates the count, and a null or unsuccessful result resets the layout to the original count.